The save, reset and remove actions on the paycheck and tax-table screens hold their coroutine scope as an opaque type named T3.d_2. They start their "Saved", "Tax tables saved", "Tax tables reset" and "Removed" snackbars through an unclear helper, O3.x_2.r, that takes magic arguments (null, 0, 3). Nobody can tell from the code what scope is held or how the snackbar coroutine is launched. The scope should be typed as a real coroutine scope, and the snackbar should be launched explicitly. Snackbar behaviour must stay the same.

SavePaycheckAction has two variants. Variant 0 saves a new scenario and then calls navController.m(). Variant 1 saves the tax table and also calls navController.m(). Each variant then fires a SnackbarTask through O3.x_2.r(this.scope, null, 0, task, 3), where the scope field is a T3.d_2. The trailing 3 together with the null and the 0 looks like a default-argument mask. My reading is that the two middle arguments are "use defaults", meaning the default context and the default start mode. That is a guess from the shape of the call, and it is why the call site says so little.

I want the field and both constructors to declare CoroutineScope. I also want each snackbar to go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the values a default launch would use, so the observable behaviour should stay the same: the snackbar coroutine starts on the scope, without changing the dispatcher. I could add a small wrapper of my own around the old helper and keep T3.d_2 in place. That would keep the opaque type in every signature that threads the scope through, so it buys nothing.

Changing the field type ripples outward. Every class that receives or stores this scope has to switch to CoroutineScope in the same change, or the constructors stop lining up. That covers ResetHistoryAction and ResetAction. ResetAction stores the scope as an Object and casts it, so its cast has to become CoroutineScope, and its class comment mentions the old type and needs updating too. It also covers TaxTableListContent, PaymentFormContent (where the field is oddly named sheetState), SettingsContent and PaycheckListScreen. Whatever creates the scope, probably a remembered coroutine scope in the composable, still needs a look to confirm it already yields a CoroutineScope. In PaymentFormContent the scope is read into a local and passed to composer.i for change detection, and in SettingsContent it is read into a local inside the remembered block. Only the declared type changes there.

Ordering matters in these actions. In variant 0, the scenario is inserted at index 0 and persisted, navigation pops, and only then does the snackbar launch. The interstitial check follows, and it skips Robolectric and runs only when ads are enabled. In variant 1 the snackbar launches only when the table passes validation. A table equal to the defaults is still saved as null. None of that moves. Only the launch call and the scope type change. Variant 1 keeps errorState in payload, and its constructor now takes a CoroutineScope as well.

A Robolectric test should save a scenario and check three things. The scenario lands first in the list, navigation pops once, and the snackbar host receives "Saved". A second test should save a valid table and expect "Tax tables saved". An invalid table should write the error state and show no snackbar. Using a test scope would show that launch runs the task on the given scope with default start.